The results screen's map code, and the test that drives it, talk to the map and marker-clustering libraries through short letter names such as a, b, c, c_2 and e. It is nearly impossible to tell which listener is being set, which camera value is read, or which renderer hook is overridden, and overloads all named a need casts to resolve. I want the screen and its test to use the libraries' normal, descriptive names for these calls, listeners and callbacks. Map and list behaviour must not change, so future fixes to this screen can be made with confidence.

The activity implements OnMapReadyCallback and four ClusterManager listener interfaces. Two of those interfaces appear as c_2 and e, and every callback it overrides is named a or b. The teardown in onPause clears listeners with calls like clusterManager.a((ClusterManager.c_2<MapResultItem>) null) and map.a((GoogleMap.e) null). The cast is the only clue to which setter is meant. The same pattern runs through the map setup callback, the camera listener, both info window adapters and the ClusterMarkerRenderer overrides. Even the comments have to refer to "a(GoogleMap)" to mean the map-ready callback.

The problem is readability, not behaviour. Because so many unrelated methods share one name, a reader has to reason about parameter types just to learn what a line does. For example, map.a().b is the camera's zoom, and cluster.c() is the cluster size. Getting one of those wrong while editing this screen would be easy and hard to notice. So I plan to use the libraries' public names everywhere. The interfaces become OnClusterInfoWindowClickListener and OnClusterItemInfoWindowClickListener. The callbacks become onMapReady, onClusterClick, onClusterItemClick, onClusterInfoWindowClick, onClusterItemInfoWindowClick, onCameraChange, getInfoWindow and getInfoContents. The renderer hooks become onBeforeClusterItemRendered, onClusterItemRendered and shouldRenderAsCluster. Calls become getMapAsync, getCameraPosition().zoom, getMaxZoomLevel, getItems, getSize, addItem, setRenderer, getMarkerManager, getClusterMarkerCollection and getMarkerCollection. Once each setter has its own name, the disambiguating casts can go, and setOnClusterClickListener(null) and the others read plainly.

I could add comments beside the existing letter calls, but those would drift. The casts would also still be needed, so the code itself would stay opaque. Using the real names fixes the problem at the source. A few UiSettings toggles in onMapReady still use letter names (settings.a, e, f, g, b, c). I am leaving them as they are for now and will need to check separately what each one maps to, because guessing there could silently flip a map control.

Behaviour has to stay exactly the same, so I will keep the order and the values. In onPause the camera listener must still be detached before clusterManager is set to null, because the listener dereferences it. The marker and cluster collections still get their info window adapters cleared only when getClusterMarkerCollection is non-null. shouldRenderAsCluster keeps returning true only when the size exceeds 1 and currentZoom is below maxZoom. The initial camera stays at zoom 15, animating over 1500 ms when Main.tweenAnimations is set. In onMapReady the listeners are registered in the same sequence as before. The item that used to be built into a local before addItem can be passed inline, since nothing else uses it.

The comments that mention "a(GoogleMap)" and "c()" should be updated to say onMapReady(GoogleMap) and getSize(), so they match the code. ResultsTabTest also uses the letter names. It calls the fragment's a(...) to capture the map and reads map.a().a.latitude. Those calls become getMapAsync and getCameraPosition().target.latitude. Other files may reference these names too, and I should search for them.

The test is the guard here. It inserts three results plus one at latitude 91 and longitude 181. It opens the map, asserts the camera target latitude is -33.9249, and expects exactly two markers, so the out-of-range result stays excluded and clustering still happens. If that still passes after the renames, the map-ready wiring, the filtering and the camera placement are intact. It would also help to check that pausing and resuming does not throw once the listeners have been cleared by their new names.